The update notification builds its PendingIntent with the bare literal 0x10000000 as the flags argument. Readers have to lean on a comment to know what it means. Other files are probably being cleaned up the same way. The notification should behave exactly as before, but the flag should be readable and self-documenting.

In UpdateNotification, the content intent comes from PendingIntent.getActivity(context, 0, notificationIntent, 0x10000000). A comment explains that this value is FLAG_CANCEL_CURRENT, so any earlier PendingIntent with request code 0 is cancelled and replaced. The behaviour is right, but the magic number hides intent, and if someone edits it the comment can drift from the code. I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name and keep a shorter comment about the cancel-and-replace effect. Since the constant has the same value, runtime behaviour doesn't change. The empty Intent, request code 0, and the notify call stay as they are.

I'm deliberately not adding FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT here. That would change semantics, which is outside this cleanup, though newer Android targets may need it later. Other hex flag literals in the project probably deserve the same treatment. No new test is really needed, apart from confirming that the notification still posts and its content intent still resolves.